The order-list fragment is hard to read and maintain. The delete-confirmation dialog is built with short, meaningless builder calls such as n, o, p, q, ah, a and mA. Its button callbacks override methods named b and c. The delete-mode broadcast goes out through a method called C. Toast calls use an older helper name that differs from sibling screens. I want these call sites to use the real, descriptive names from the dialog library, the broadcast manager and our toast helper. The delete flow should read clearly, match the rest of the app and keep behaving the same.

Today the fragment's delete flow works in several steps, but its names hide what it does. showDeleteConfirmDialog chains n, o, p, q, ah and a on a MaterialDialog.Builder and ends with mA. The ButtonCallback overrides b, which calls deleteSelectedOrders, and c, which only calls super. updateDeleteStatus builds an Intent with the action "com.rongyiguang.updateDeleteMode" and an isDeleteMode extra, then hands it to LocalBroadcastManager through a method called C. It is unclear why these names look like this. Reading them, I can only guess from the string resources that n is the title, o the content, p and q the button labels, and b the positive callback.

Toasts are the other inconsistency. This fragment calls ToastHelper.showToast. Other screens call showToastMessage and showToastMessageResId. Those screens are moving to a single ToastHelper.show that takes either a string or a resource id, so this fragment should move with them. Otherwise it will stop compiling once the old names go away. That covers the delete success and failure messages, the server's meta.msg, the out-of-date order message and the no-selection message.

My approach is a direct rename at each call site, not wrapping the dialog in a new helper. The semantics map one to one:
- title for the delete_confirm string
- content for notify_delete_order
- positiveText and negativeText for ok and cancel
- cancelable(true)
- callback, with onPositive and onNegative replacing b and c
- show() to display the dialog
- sendBroadcast for the broadcast manager

A shared dialog helper could be tempting, since CouponRefundFragment builds an almost identical confirm dialog. But that is a separate refactor, and the builder chain is already short and clear once the names are right. The positive callback must keep calling super before deleteSelectedOrders, and the negative callback should still only delegate to super. That way dismissal behaviour doesn't shift.

The item listeners need care. Both setItemSelectListener and setItemLongSelectListener currently reference ShopMallsCursorAdapter.ItemSelectListener as a nested type. They will instead reference a type spelled ShopMallsCursorAdapter$ItemSelectListener. That name is unusual, and I still need to check that a type with exactly that name exists and declares onItemSelected(View, Object). If it doesn't, both anonymous classes fail to compile. The bodies of the listeners stay as they are, including the cast to MyGroupCouponListDetail and the long-click count logic.

Some edge cases need to keep their behaviour. The delete callback posts the snapshot of selectedOrderIds to EventBus before showing the success toast, because exitDeleteMode has already cleared the helper's selection. That ordering is untouched. The meta.msg toast still shows only when StringHelper.isNotEmpty passes. The no-selection toast still fires only when getSelectedCount() is not greater than zero. Beyond this fragment, every other caller of the old toast names and the single-letter dialog methods has to change in the same pass. RegisterFirstStepFragment, CouponRefundFragment and CommodityByNowFragment are among them, and further call sites probably exist elsewhere.

A test should cover the following:
- Confirming the dialog invokes deleteSelectedOrders, and cancelling does not.
- updateDeleteStatus sends a local broadcast with the "com.rongyiguang.updateDeleteMode" action and the correct isDeleteMode extra.
- Long-pressing with nothing selected shows the order_delete_no_select message.
- A failed delete shows order_delete_fail.
- A successful delete both posts the id snapshot and shows order_delete_success.